The splash screens that load the recipe playlists use names like falnky, koko, lodis and kk for the shared loading-bar value, the playlist loop index, its captured copy inside the bar thread, and each item's snippet object. Nobody reading the code can tell what these hold without tracing every use, which makes the already long per-playlist ladders hard to follow and risky to edit. The fetching, loading bar and table filling should work exactly as they do now, but each of these values should have a name that says what it is, the same across all the splash classes.

Today SecondSplash walks seven playlist URLs in url_string with a loop index called koko. It copies that index into a final int named lodis so the anonymous loading-bar thread can use it. That thread resets the shared bar value falnky to 0 for each category, sets the matching label through runOnUiThread, and then loops: it sleeps 300 ms, pushes falnky into pb, increments it, and drops it back to 46 once it passes 90, until it reaches 100 or the activity is finishing. Back in the loop body, koko picks the getotherPage playlist and the Insert_ method. Inside each page's item loop, the snippet JSON object is held in kk.

Nothing here is broken in behaviour. The problem is readability. falnky, koko, lodis and kk carry no meaning, and the same names appear in the other splash classes, where comments even refer to "the koko chains". Anyone editing the if-else ladders has to work out from context that koko is a playlist position and falnky is the bar's value. I want the names to say that directly: progress for the bar value, playlist for the loop index, loadingPlaylist for the copy the thread reads, and snippet for the JSON object.

I am doing a pure rename rather than collapsing the seven-branch ladders into arrays of labels, playlist IDs and insert calls, even though the repetition invites it. A rename cannot change which URL pairs with which label, page fetch or table. Restructuring the ladders would be a separate, reviewable step. For the same reason I keep the separate final copy of the index. The loop variable is reassigned every iteration, so the anonymous Thread cannot capture it. loadingPlaylist has to stay a distinct final local, and only its name changes.

The edge cases are name collisions. I need to check that SecondSplash has no other field or local already called progress, playlist or snippet that the new names would shadow or clash with. That includes parameters of getotherPage and anything in the enclosing run method. pb stays the bar widget, and progress is only the int fed into it. The two snippet locals live in separate item loops, one for the first page and one in the later-page path, so they do not conflict with each other. The field comment describing falnky must be updated too, and so must the inline comment about resetting it, so the documentation matches the code. The title and description cleanup stays as it is: the first page still strips apostrophes and hyphens, and later pages still strip only apostrophes. So do the Deleted and Private video skip and the pages * 50 < totalCount test.

The same renames go into NewSplash and Splash, which share this structure. Their comments that mention the koko chains or ladders need rewording. In NewSplash there is also a redundant jj that was copied into a non-final lodis, and it can become a single final loadingPlaylist. Keeping the names identical across the three classes is part of the point, so a reader moving between them sees the same vocabulary.

Since behaviour should not move at all, the check is that everything compiles. It also has to be confirmed that every former occurrence was replaced, including those inside the thread's if-else chain and the getotherPage and Insert_ ladders, with no stray reference left. A run of the splash should still show each category's label in order, restart the bar for each playlist, and fill all seven tables with the same rows as before.